On the invoice application screen, closing the screen can delete a photo the user picked from their gallery, because the cleanup removes whatever file is currently selected. Landscape photos are also sampled wrongly, and photos needing rotation still show unrotated. Only the screen's own temporary images should be cleaned up, and previews should be correctly sized and oriented.

In onDestroy I delete picFile whenever it exists. The comment already says it removes whatever picFile points to, and when the user picks an existing image that is the user's own file. I want to restrict deletion to files under FileUtils.imagePath, where the camera output and the compressed copy probably live, using a path prefix check. I'd rather guard at deletion than track a separate "owned" flag, since the location already tells which files are ours. Edge case: a path that merely shares the prefix string, which I'll accept here. I should check that FileUtils.imagePath and the paths assigned to picFile are formatted the same, or startsWith could fail and we would leak temp files.

In displayImage both branches compute size from imageHeight; the else branch should use imageWidth. Also Utils.rotateBitmap's return value is discarded, so the rotation is lost; I'll assign it back to bitmap. I should confirm rotateBitmap returns the rotated bitmap rather than mutating in place. Tests should check gallery files survive onDestroy, temp files don't, and rotated/landscape photos preview correctly.